When booking a repair-station appointment, the chosen time goes to the server without zero-padding, so 9 o'clock is sent as "9" and single-digit months and days lose their leading zero. The booking time should be sent zero-padded, like "09", so stored appointments carry a consistent date format.

In the reservation screen, `prebookDate` is built from `tvTime`'s text with the 时 suffix stripped. The comment beside it says month, day and hour are not zero-padded, so whatever the time picker writes into `tvTime`, less the 时 suffix, is what the server gets. The gap is in how the picker formats its columns, not in this request code. I prefer to fix the padding where the text is made, in the picker, rather than re-parse and re-pad the string here. That way the on-screen text and the sent value stay the same. The `replace("时", "")` stays as it is, and the comment needs to say that the picker zero-pads ("09").

The test should open the picker, pick a later date at 09 o'clock by typing into its columns, and confirm. Because the date is picked relative to today, December has to roll over to next year. The test then submits and checks that the stored appointment's time ends in " 09" with the period 上午.